In the class editor dialog, typing text that isn't a number into the default effort field silently sets the entity class's default effort to 86400 (a full day). A bad entry should instead leave the existing effort unchanged rather than overwrite it with a surprising value.

Right now parseEffort starts its result at 86400.0 and returns that value whenever numberFormat.parse throws. The commit logic for the effort field compares the parsed value against the class's current effort. Whenever they differ, it calls setEntityClassDefaultEffort on the document and refreshes the node. So garbage input almost always differs from the old effort and gets stored as one day. Using a real number as the failure result is the root problem, because the caller cannot tell "unparseable" from "the user typed a day".

I want parseEffort to begin at Double.NaN instead, so a parse failure returns NaN. The caller then skips the update when Double.isNaN(value). NaN fits better than adding an exception or a separate flag: it needs no change to the method signature, and `oldEffort != value` alone would be wrong, since NaN is never equal to anything. Successful parses of 86400 or more are still truncated by TimeFormat.truncateToDay. The javadoc and the comment at the call site need updating to say NaN. A test should check that non-numeric text leaves the class effort unchanged, and that valid entries, including ones at or over 86400, are still saved.